The Dashboard feedback timer listener still points at things the rest of the app has dropped. It imports the old `common.AppUtils`, builds its "No internet connection available" bar through the unclear `k6.o_2` type, and shows a submit button under a name Dashboard no longer uses. The listener should build and compile against the current Dashboard and utility classes, with the same feedback behaviour as before.

Today, mode 0 of this listener checks `GetSubDivisionActivity.isNetworkAvailable(dashboard)`. When the device is offline, it builds a bar with `k6.o_2.f(...)` on `R.id.mainDashLayout`, passes it to `AppUtils.showBar("#100963", ...)` from `common`, and returns. The other mode switches the dialog to the "Please Describe your issue!" state and makes `submitIssueButton` visible. Dashboard and its sibling classes are moving to `app.util.AppUtils` and to Material's `Snackbar.make`, so these references need to follow. That matches how `DashboardSubmitListener` and `DashboardCallback` are being updated. I'll use `Snackbar.make` with the same view, message and -1 duration, and keep `showBar` with the same colour, so the user-visible bar doesn't change.

The submit button field is now `feedbackSubmitButton`, so I'll switch that reference and leave the visibility toggles of the yes, no and okay buttons as they are. I still need to check that `app.util.AppUtils` really offers `showBar(String, Snackbar)`; the callback uses `showSnackbar`, so that is worth confirming. A test should cover two cases. When offline in mode 0, only the bar appears and nothing is sent. In the other mode, the issue input and `feedbackSubmitButton` become visible and the three answer buttons are hidden.